The splash screen's reminder-scheduling code stores today's parsed date in a variable named `dmf`, a name that gives no hint of what it holds. Please give it a name that says it is today's day, month and year, so the alarm setup reads clearly. Behaviour should not change.

In SplashScreenActivity, the scheduling block builds a DayModel with today's date from HTime.getFullDate(). It parses that date with HTime.parseDate into an int array called `dmf`. It then clears a Calendar and sets it to those parts at 19:00, subtracting one from the month because the parsed month is 1-based. Finally it hands the time to AlarmManager.set with RTC_WAKEUP. The name `dmf` is unclear. The order in which the array is used (index 0 passed as year, index 1 as month, index 2 as day) does not obviously match a day-month-first reading of the name, and that makes the Calendar.set call hard to check.

I am only renaming the local array to `todayParts`, at its declaration and its one use. I leave the index order, the month adjustment and the 19:00 time exactly as they are. The variable is local, so nothing outside this method depends on it and no other code needs updating. No new test is needed, because the scheduled alarm time should be identical before and after the rename.